The add-booking bottom sheet wires its clickable fields (room, start time, end time, repeat, end repeat, participants) through six separate listener classes. Each takes the binder and the target, and the binding description says each is bound to the sheet's single `onClick` method. So they all do the same job, yet each is its own class that must be kept in step. I want every one of these fields to use the one shared click listener the sheet already has. Behaviour must stay the same: tapping any field still reaches the sheet's `onClick`. This removes duplicated code and the chance of the copies drifting apart.

Today the binder finds each required view and casts it into its field. For six of them it then attaches a different listener: `BottomSheetRoomClickListener`, `BottomSheetStartTimeClickListener`, `BottomSheetEndTimeClickListener`, `BottomSheetRepeatClickListener`, `BottomSheetEndRepeatClickListener` and `BottomSheetParticipantsClickListener`. Each is built from the binder and the target. The description string for every one of these views says "method 'onClick'", so the sheet exposes a single handler. That handler probably tells the views apart by id. `AddBookingSheetClickListener` is already imported and built the same way, from the binder and the target. Six per-view classes for one entry point is duplication with no clear payoff.

My plan is to build `AddBookingSheetClickListener` for each of those six views and drop the six imports. A new listener instance per view keeps the existing pattern, where each view gets its own object. I could share one instance across all six, but per-view construction matches how the rest of the binder reads. I am also not using an inline lambda, because the binder consistently uses named listener classes that take the binder and target. Switching styles in one file would be odd and would gain nothing.

The risk is that any of the six classes does more than forward. It might debounce, guard against double taps, pass something other than the clicked view, or call a method other than `onClick`. If so, folding it into the shared listener silently changes behaviour. I still need to read each class before I remove it. I also need to confirm that `AddBookingSheetClickListener` hands the actual clicked view to `target.onClick`, not a fixed one. Otherwise the sheet's id dispatch would send every tap to the same branch. `etNote` is bound as a field only and gets no listener, so it is not affected. The binding of `tvAddRoom` continues past these six views and also names `onClick`; what it attaches needs a look, to keep the sheet consistent.

Once nothing references the six classes, they can probably be deleted, but I have to search the project for other users first. A test should tap each of the six views on the inflated sheet and check that `onClick` receives that exact view and takes the matching branch. For example, tapping the room field should open room selection, and tapping the participants field should open the participants flow. It should also confirm that a missing required id still fails at bind time.